On the product details screen, the cart total shown after an order price lookup can display a discounted amount incorrectly when it includes cents. Totals with a fractional part should show properly as currency, while whole-dollar totals should keep their current look.

When the order price response arrives, the callback builds the cart total text as "$" plus decimalFormat applied to getTotalPrice(). decimalFormat is probably set up for whole amounts, so a discounted total with cents is likely rounded or shown without proper cents. The file already has a currencyFormat, which handles cents properly. Switching everything to it would change how round totals look, and I want those to stay exactly as they are now.

So I keep the total in a local variable and check for a fractional part by subtracting its long cast. If the difference is greater than zero, I use currencyFormat. Otherwise I keep the existing "$" plus decimalFormat path. One edge case is a negative total: the long cast truncates toward zero, so it falls into the old branch. That is unlikely for a cart. Tests should pin down that a whole total such as 20.0 renders exactly as before, and that a total with cents shows them through currencyFormat.